The OTP fragment, annotated as a Hilt entry point, inherits directly from the generic toolbar fragment. Its dependency injection should come from a Hilt-aware base made for this screen, while keeping the toolbar behaviour and the OTP entry, focus and key handling it has now.

OTPFragment carries @AndroidEntryPoint and inherits straight from ToolbarFragment. It also implements View.OnFocusChangeListener, TextWatcher and View.OnKeyListener, and uses @Inject fields and AuthViewModel. I want the Hilt wiring to live in its own base class, written in another file, instead of depending on ToolbarFragment directly. So I change the superclass to HiltOTPFragment and drop the ToolbarFragment import, which this file no longer needs. The interface list and the rest of the class stay as they are.

HiltOTPFragment probably still extends ToolbarFragment, or copies its toolbar setup. I need to confirm that, because any toolbar hooks OTPFragment overrides must still resolve. I also need to check how it fits with the @AndroidEntryPoint annotation here, so the injection base class is not set up twice. A test should check that the OTP screen still opens with its toolbar, that its injected fields and AuthViewModel are filled in, and that OTP entry and focus moving between fields still work.